Several Robolectric test classes each carry their own private copy of a helper that pumps the main looper until a condition holds. The copies differ quietly: some give up after 500 or 1000 iterations of a 10 ms sleep, one after 250 iterations of 20 ms, and one sleeps before idling while the others idle first. Because each limit is an iteration count, the real wait is vague and drifts with how long a looper pass takes. I want one shared helper that every test uses. Each call site should state its own wait in milliseconds, so a slow condition can be given more time without touching the others.

In AllTemplatesActivityTest, waitFor takes a BooleanSupplier. It loops up to 1000 times, and on each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. At the end it asserts the condition. PresetFragmentTest and WidgetUseSetActivityTest have the same method capped at 500 passes. FontPickViewTest caps at 250 passes, sleeps 20 ms, and sleeps before it idles. The effective timeout is therefore whatever the iteration count multiplied by the sleep plus the idle cost comes to, and each file picked its own.

I'm adding a single static helper, MainLooperWait.waitFor(BooleanSupplier, long timeoutMillis), in the com.huaji.aawe test package. It computes a deadline from System.currentTimeMillis() and loops while the condition is false and the deadline hasn't passed. Each pass idles the looper and then sleeps 10 ms. After the loop it asserts once more, so a condition that becomes true on the final idle still passes. I chose a wall-clock deadline over a shared iteration constant so the number at each call site means actual time. I also made the timeout a required argument instead of a default, so every test states its budget. The paging and preview calls in AllTemplatesActivityTest get 10000 ms. The preset and widget-chooser tests get 5000 ms, which is about what their old 500 passes of 10 ms came to. FontPickViewTest moves to the idle-then-sleep order, which should be harmless.

Each test file also has to drop its private waitFor and add the static import. It should remove imports that are no longer used, such as Looper, BooleanSupplier, and assertTrue, plus shadowOf where it was only used by the helper. AllTemplatesActivityTest still uses shadowOf elsewhere, so that import stays. The call sites keep their conditions and only gain the timeout argument. One edge case: a condition that is already true returns without idling the looper at all, which matches what the old loops did.